The battery-optimization dialog fragment casts its already-typed view binding back to DialogBatteryOptimizationBinding before wiring up the buttons. The cast does nothing and makes the code harder to read. This is a readability cleanup, and the dialog's behaviour should stay exactly as it is.

In initViews, the fragment reads the binding field twice. Each time it casts it to DialogBatteryOptimizationBinding, null-checks it with Intrinsics.checkNotNull, and then attaches BatteryOptimizeClickListener to btnSure and NeverAskClickListener to btnNeverAsk, both with kind 0. The class extends BaseHiltFragment parameterized on the binding type, so binding is probably already declared as DialogBatteryOptimizationBinding, and the cast is redundant. I'll confirm the field's declared generic type in BaseHiltFragment before dropping the casts. If it turns out to be a raw ViewBinding, removing them would not compile.

I'm keeping the two local variables and the null checks as they are, and not collapsing them into one local. That keeps this a minimal cleanup with no behavioural change, and it doesn't touch the comment about the kind-0 branch. Alongside this, the click listener's SDK check moves from the literal 23 to Build.VERSION_CODES.M, which is the same value. A test only needs to confirm that both buttons still get their listeners and that tapping them behaves as before.